When the filter and name-list store has an enabled entry that names no actual list, such as "all", Home treats it as a language to load, so the card stack can be built from a bogus list. Home should ignore such entries and still show the right names. Clearing the enabled languages should also leave nothing that reads back as an entry.

Right now observeNameListChanges combines _babyInfo, _languages and the filters. It maps the languages to the default language followed by every enabled entry, then distinct. Nothing checks that an entry names a real list, so "all" from the store ends up next to "en" and "de". The clearing path writes emptyList<String>().toString(), which is the text "[]" rather than an empty value. That probably reads back as one odd entry instead of no languages.

I will wrap _languages in a small flow, NameListChangesFlow, that takes the repository and passes on only entries that name a list. I am doing this instead of filtering inside the map lambda so the check sits in one place. The default still goes first. I will update the KDoc. Clearing will store "". The shared HomeDriver lets a store test open Home, enable "all", and check that cards still come from real lists.